The course home screen no longer builds against the shared UI helpers and the main activity as they now stand. The tab navigator setup and the fragment-switching calls pass named arguments that don't match those helpers' parameters. The navigator's adjust-mode option and the activity's sub-page index are also reached through accessors that don't fit them. The screen should compile again and keep its current behaviour: same tabs, same page shown per tab, same sub-page index recorded on tap, and the indicator not in adjust mode.

Today CourseHomeFragment builds its MagicIndicator with createNavigatorAdapter. It passes the tab count and a title-view factory by name. It configures the navigator through a lambda that sets adjustMode as if the navigator were the receiver. Each tab's click handler calls setSubPageIndex on MainActivity and then calls childFragmentManager.showFragment with named container, list and index arguments. The same showFragment call also runs once at setup for page 0. These call sites are probably out of step with the helper and activity signatures, so the names and the receiver-versus-parameter shape no longer resolve.

I'll keep the logic and only adapt how it is called. The count, title factory and navigator callback get the parameter names the helper now expects. The navigator arrives as an explicit parameter, so I set isAdjustMode on it rather than a receiver property. The sub-page index is assigned as a Kotlin property, subPageIndex. Both showFragment calls use the helper's parameter names. I could switch to positional arguments, as SportHomeFragment does for showFragment. Named arguments read better here because the list and index are easy to swap. The page mapping stays exactly as it is: tab 0 shows indexPosition and every other tab shows its own index. handlePageSelected still runs before showFragment in both places.

SportHomeFragment needs the matching subPageIndex and isAdjustMode edits. It also switches to getChooseDeviceIcon() on the view model. Other callers of these helpers probably need the same treatment, and I still need to search for them. The main check is that the project compiles. After that, a quick UI check: tapping tab 0 shows the indexPosition page, tapping another tab shows its own page, and the initial state shows page 0 with the indicator on the first tab.